The billing wrapper is hard to follow and maintain. It launches work on a dispatcher with an unclear name, queries owned purchases through two different task classes depending on the entry point, and passes an unexplained mode number to its acknowledge callback. Its list flow is typed as product details, and its adapter is an opaque transform. I want the wrapper to use the standard coroutine dispatchers and one purchase-query path for both the explicit refresh and the post-purchase refresh. The adapter should give callers a plain signal of whether any recorded purchase is in the purchased state.

Today `queryPurchases` launches `QueryPurchasesTask` on `T_2.b`. The success branch of `onPurchasesUpdated` launches a different class, `AlreadyOwnedTask`, on that same dispatcher. Two classes doing what is meant to be the same re-query is a drift risk. `T_2.b` is an unclear name for what is an IO dispatcher. `productDetailsListFlow` holds `List<ProductDetails>`, and `productDetailsListAdapter` wraps it in `FlowTransform(..., 0)`. From its call site I cannot tell what that transform produces. `AcknowledgeListener` also takes a trailing `0` that reads like a role selector.

My plan is to switch both launches to `Dispatchers.IO` and point both at `PurchaseQueryCoroutine`. That class becomes a `suspend (CoroutineScope) -> Unit` over `BillingClientWrapper`, so it can be passed as the `block`. It delegates to `PurchaseQueryFunction`, which asks for in-app and subscription purchases into one list. I keep the existing `PurchaseQueryCoroutine` instead of reviving either older task, because it can be made to fit the launch shape. I also considered keeping `FlowTransform` and only renaming things. I'd rather express the adapter as a `map` over the flow, because that makes the output explicit. The flow then holds `List<Purchase>`, and the adapter emits true when any entry has `purchaseState == PURCHASED`. The acknowledge listener becomes a single-purpose class without the mode argument. After an acknowledged purchase, it appends that purchase to the current list instead of replacing it.

Changing the element type of `productDetailsListFlow` is the riskiest part. It is `@JvmField`, so Java callers and other Kotlin code that read it as product details need a look and probably an update. The adapter also changes type: it used to be a `FlowTransform` and becomes a plain `Flow<Boolean>`. Collectors of it must be checked too. `BillingSetup` gets the same cleanup, using `SupervisorJob` in place of its unclear job helper. The import of `x9.T_2` goes away.

Tests should cover three things. First, the adapter emits false for an empty or non-purchased list and true once a purchased entry is present. Second, appending a second purchase keeps earlier entries. Third, both `queryPurchases` and the OK path of `onPurchasesUpdated` trigger the same query for both product types.